Searching a keyword that is the tail of an older history entry corrupts that entry. With "hotdog" in the search history, searching "dog" leaves a broken "hot" entry behind. Each history entry should stay whole, and only an exact earlier copy of the keyword should move to the front.

After a successful search, SearchActivity stores history in the "search_history" preference as "keyword;" entries, newest first. It builds temp as keywords plus ";", prepends it, and removes the old copy with replace(temp, ""). That is a plain substring removal, so "dog;" also matches the end of "hotdog;" and cuts it down to "hot;". The match has to be anchored to an entry boundary. Splitting into a list and rejoining would work, but a small fix keeps the existing string format. I prefix the stored history with ";", replace ";" + temp with ";", and drop the leading character with substring(1). Every entry then starts right after a ";", so only whole entries match.

Empty history becomes ";", nothing matches, and substring(1) gives an empty string, which is fine. I should also check what PreferenceUtil.getString returns for a missing key, since concatenating null would produce "null". A test should pin that "cat;dog;" becomes "dog;cat;" after searching "dog", and that "hotdog;" becomes "dog;hotdog;".